The exhibition tab on the main screen stops refreshing after the app is restored from saved state. Normally, touching the already-selected exhibition tab pulls the exhibition list to refresh. But if the system destroys and recreates the main activity, for example after a configuration change or process pressure, the restored screen lists the exhibitions as usual while touching the tab does nothing. Users then have no quick way to reload. The tab should refresh on touch after a restore just as it does on a fresh start, and a test should guard this.

In FragmentExhibition, the pager adapter holds references to its two pages in `globalFragment` (a FragmentExhibitionGlobal) and `designFragment` (an ExhibitionNewsFragment). I expect the tab-touch path reaches the global page through `globalFragment` to start its refresh. Those fields are probably assigned only when the adapter builds a page itself, in `getItem`. On a fresh start that is fine. After a restore, the FragmentManager already holds the page fragments, so the pager adapter hands back the existing instances and skips `getItem`. That leaves the fields null or pointing at fragments from the destroyed activity, and touching the tab then refreshes nothing visible. I still need to check exactly how the tab handler uses the field, but that fits the symptom: the list shows its four exhibitions, yet the touch does nothing.

The fix I want is to capture the fragments at the point every page passes through, on both a fresh and a restored start. That point is `instantiateItem`. I will override it, call the superclass, and store the result by position: position 0 goes into `globalFragment`, and any other position goes into `designFragment`. Then the fields always point at the fragments the pager is actually showing. I could instead look the fragments up in the FragmentManager by the pager's internal tag, or find them by type among the child fragments. Both tie the code to implementation details of the pager adapter or spread lookups around. The override is small and keeps the bookkeeping inside the adapter.

On edge cases, the else branch casts any non-zero position to ExhibitionNewsFragment. That holds only because the pager has exactly two pages, and the existing note that positions other than 0 and 1 do nothing suggests two is the design. If a third page ever appears, that cast must be revisited. Since `instantiateItem` runs again whenever a page is re-attached, the fields stay current rather than going stale.

For the test, I build a MainActivity through the test host, select tab 0, and wait until `prrv_exhibition_global` shows four titles. Then I save the instance state into a Bundle, destroy the activity, and rebuild a new one with Robolectric from the same intent and saved bundle. The restored list must show four titles again before I go on.

Checking whether a refresh happened is the tricky part. A fast reply can start and finish a refresh between two polls, so checking the refreshing state could miss it. Instead I read the private `onRefreshListener` from PullToRefreshBase by reflection. I install a wrapper that sets a flag and then calls the original listener, so behaviour is unchanged. The wrapper has to keep the AppRecyclerView generic type.

Finally, I reset the fast-click guard with `UtilDateTime.resetClickFast()` so an earlier touch cannot swallow this one. I dispatch a down and an up event on the first tab view of the restored TabHost's widget, then wait up to 3000 ms for the flag. The test pins down the restore path specifically, because the fresh-start path already works.